The callback names on the login icon buttons and the bottom-sheet screens, `provideModal` and `modalOptions`, say nothing about what the callbacks do. Each one should be named for its action: Google click, email click, go to sign-up, go to sign-in. Then callers and previews read clearly and are hard to wire up the wrong way.

Right now `OtherLoginIconButtons` takes `provideModal` for the Google button and `modalOptions` for the email button. Its KDoc has to explain that Google leaves the sheet and email switches between sign-in and sign-up, because the names don't carry that meaning. The sign-in and sign-up screens both pass a lambda called `modalOptions`, yet one goes to sign-up and the other goes back to sign-in. In `BottomSheetLoginScreen` that name is also the same as the `modalOptions` state variable it assigns to. I'll rename the button parameters to `onGoogleClick` and `onEmailClick`, following the usual Compose `onXClick` style, and update the KDoc to match.

I won't do one generic rename across the screens. Instead, the sign-in screen and content get `goToSignUpScreen` and the sign-up pair gets `goToSignInScreen`, so each name states where it leads. This is purely a rename: `BottomSheetLoginScreen` still assigns SIGN_UP and SIGN_IN the same way, and the Google button still gets `hideModal`.

Every caller has to change with it: the named arguments in sign-in, the preview, and `BottomSheetLoginScreen`. The sign-up call passes arguments by position, so it keeps compiling. I still need to check that it passes `hideModal` first and `goToSignInScreen` second. Compiling and checking the previews should be enough, since behaviour doesn't change.